The calendar activity tests are brittle against the stored tables and the current app behaviour. After a day adjustment is made and undone, the stored Hijri and Gregorian tables can differ from the originals only by stray trailing commas, which the loader ignores anyway. When day 30 of the month falls in a different Gregorian year than the month's last listed day, the test checks the wrong year's table. The Ramadan panel test expects the panel without selecting a day. Several tests also still switch ads off first. The tests should reflect real behaviour and pass reliably in every month.

The tests in CalendarActivityTest currently read the stored calendar tables straight from PrayerTimes.shared.getSetting and compare them byte for byte. dayAdjustmentRewritesTablesAndGridFollows saves the Hijri and Gregorian tables, clicks btnDateAdjustment twice, and expects both tables to come back exactly equal. The month row's length is checked by splitting on commas, and the Gregorian check looks for the "year-month-30" entry in the table keyed by the year of the month's last listed day.

The exact comparison is too strict. A row may end with a stray comma, and CalendarDataLoader drops it when reading. Once the adjustment rewrites the row, that comma is probably gone, so the round trip changes the text without changing the data. I'll add a small table(key) helper that drops a comma at the end of each line and at the very end of the string, and use it for every read in this test. This compares the tables as the loader sees them. Splitting with split(",") already drops trailing empty fields, so the row-length assertions are unaffected. Only the equality checks needed this.

The Gregorian check has a real bug: it uses gregorianKey, the year taken from months[row][days - 1]. If the month currently has 29 days, that is day 29, and day 30 may fall in the next Gregorian year around a year boundary. I'll take the date of day 30 from whichever row actually has 30 entries: the original row when days is 30, or the changed row after adjustment otherwise. Index 29 gives that date, and its year picks the table. I'll keep the changed row in a local so its length can be asserted too. The final restore assertions still use gregorianKey, and that is fine because they only test that the table returns to its saved form.

For ramadanShowsPanelAndHolidays, stepping with rightArrow until hijriMonth is 8 seems no longer to make ramadanDurationContainer visible by itself. The panel probably depends on a selected day in Ramadan. I'll click dayCell(plainDay(2)) before asserting the fasting and passed-time texts. Using plainDay keeps the tap on an ordinary day rather than a holiday. The later check that the panel goes GONE stays as it is.

The adFree() calls in the arrow, Ramadan and share tests, and the AdManager import, come out. These flows should work without ads switched off. I still need to confirm that no other test in the file depends on that helper. If nothing else uses it, it may go too.

The tests should pin down four things. First, the day-30 entry appears in the Gregorian table of day 30's own year exactly when the month has 30 days. Second, the stored Hijri row length matches m.dayTimes.length after adjustment. Third, the label flips between "+1 day" and "-1 day". Fourth, a second click restores both tables as the loader would read them. They should hold whichever month the test starts in, including months that cross a Gregorian year.